Converting xbrl-json reports to XBRL XML breaks in several ways. A run without a driver crashes. When more than one fact has links, only the last fact's footnote links are written, and links cannot resolve because fact ids are renumbered instead of keeping their JSON names. Backslashes and entity identifiers are altered on output. Integer amounts beyond int range fail. Invalid boolean typed-dimension values are never reported. Null schemes crash entity checks. INF-accuracy duplicates get a ±5 tolerance. Output should be faithful, and these checks should behave correctly.

The main flow reads `driver.getContainer()` even though the taxonomy and prefix checks just before it run only when `driver` is non-null. Without a driver this throws a NullPointerException, and only InvalidCharacterSetException and XMLException are caught. I want the container read under the same guard and left null otherwise, so that taxonomy preparation simply does nothing. Two other crash paths are of the same kind. `sameEntityCheck` calls `equals` on `getIdentifierScheme()`, and the xbrljson54 check calls `scheme.equals(...)`. In both places the scheme is null whenever a prefix has no entry in `prefixMap`. `Objects.equals` and a constant-first comparison handle this without changing the result for non-null schemes.

Footnote output is wrong in two ways. In the footnote loop, each linked fact assigns `footnote = sb.toString()`, so every iteration replaces what came before and only the last fact's links survive. It should append instead. Separately, facts get ids of the form "N" + `factList.size()`. Link targets in the JSON name facts by their JSON keys, so renumbered ids leave them unresolvable. Using `factName` as the id keeps those references valid. It also puts the id into `factIdList`, which other code probably consults, and I need to check that nothing relies on the N-prefixed form. A test should give two facts links pointing at each other, expect no error codes, and expect two footnoteLink elements.

Value fidelity. The fact writer calls `unescapeJson(escapeXml10(value))`. The JSON parser has already resolved escapes, so the extra unescape turns a literal backslash sequence into something else. Doing it after XML escaping also makes it work on entity text. Plain `escapeXml10` is enough. The CSV processor uses the same construction in the opposite order, and it also needs plain `escapeXml10`, because CSV values are not JSON-escaped. Its test should check that a path such as C:\users\new comes through unchanged. The entity identifier goes through `escapeHtml4` before being stored. That changes the value itself and is probably escaped again on serialisation, so I store `ent[1]` as it is.

The inferred-decimals count for integer facts uses `Integer.valueOf(fact.getValue())`. A value like 25000000000 overflows and throws. Moving the trailing-zero loop to BigInteger keeps the same logic: stop on zero, divide by ten while the remainder is zero, count, then negate. It removes the size limit, and a zero value still gives a count of 0. The test should convert 25000000000 with no codes and the text unchanged.

In the duplicate-consistency range, `getRangeFromDecimal` gives INF accuracy a range of value ±5. That is arbitrary and makes facts that should differ look consistent. An INF value is exact, so the range should be the single point. `is_OverLap` probably treats touching or zero-width ranges strictly, and I still need to check that. To be safe, when either side is INF I also accept an inclusive intersection, max of the lower bounds not greater than min of the upper bounds. Otherwise two equal INF values might be flagged. Note that the condition `"INF".equals(accuracy) || "INF".equals(accuracy)` repeats itself. It is harmless, and I leave it alone.

Last, the boolean typed-dimension check wraps `Boolean.parseBoolean` in a catch for NumberFormatException. `parseBoolean` never throws, so xbrljson1 is never reported for these values. I will accept exactly "true", "false", "1" and "0", which are the xsd:boolean lexical forms, and throw NumberFormatException for anything else so the existing reporting path runs. Values are case-sensitive, so "TRUE" is now rejected, which is the intended result.